The client tests start and stop their own backend server per class and set the API server system property themselves. This duplicates server bootstrapping that the project already has a shared entry point for. Tests should rely on the project's common startup path for the backend, so every test class brings the server up the same way.

Right now GPClientTest holds a static BackendServer. In a @BeforeClass it starts one on port 0 and sets the "api.server" system property to point at 127.0.0.1 on the chosen port. An @AfterClass stops it and clears the property. That is its own copy of startup logic. StartFlow in com.calledor.kcc2015 is probably the project's shared way to bring the server up. I want the test to go through StartFlow.server() so that any change to how the backend or its address is wired gets picked up here too.

I'll call StartFlow.server() at the top of setUp, before building the Robolectric activity, and add throws Exception to setUp in case it throws checked exceptions. Calling it per test means it needs to be idempotent. I should check that it reuses a running server and sets the API address itself. Otherwise the tests would spawn many servers or hit the wrong host. Nothing stops the server or clears the property here any more, so teardown now belongs to StartFlow or to the JVM exit. The BackendServer import, the static field and the BeforeClass/AfterClass imports and methods go away.